The program-entry label in the livestream view no longer lines up with the theme and runtime it runs against. It still refers to the old brand colour names and to runtime and function types under their former package names, and it closes its composer groups with a call that the current composer does not use. It should resolve against today's theme colours and runtime while keeping the same look, so the screen builds and the group structure stays intact.

Today the entry content opens two replaceable groups, each wrapped around a single consume. One reads the default typography and takes its detail style. The other reads the brand colours from their composition local and takes greyFull as the text colour. Each group is closed with endReplaceGroup, and the code refers to BrandColors and BrandColorLocals.LocalBrandColors. The theme types now appear as DlfColors and DlfColorLocals.LocalDlfColors, the same rename the close-icon and podcast-action lambdas are getting. The runtime, Unit and Function2 imports also need to point at the packages the module now uses. In this file that is runtime, core and functions, so I map them to those.

The comment warns that each start must stay paired with its end(false), so I close both groups with end(false) and leave the group keys 75242217 and 869567114 untouched. The podcast lambda closes with endReplaceableGroup(false) instead. I keep each file on the end call its own composer exposes rather than forcing one name across all files, and other callers of the old end method probably need the same check. The Text.draw call, its arguments and its greyFull colour stay the same. A test should compose this label, check that its colour matches greyFull and its style matches detailStyle from the current theme, and check that recomposing after a theme change leaves the group structure balanced.